The report-issue screen has no way to pass on results from the image crop, gallery, file picker and camera flows, so those outcomes cannot reach it. Its visibility and send-enabled flags are also named differently from the rest of the code and should match.

Right now ReportIssueViewModel only exposes errorEvent, loadingEvent and toastEvent. Each is a lazily built SingleLiveEvent<ActivityResultModel>. The file-selector fragment already hands out crop, gallery, picker and camera result streams. The report-issue side needs matching channels so it can observe and forward them. I'll add one lazy SingleLiveEvent per source, following the existing pattern. A one-shot event suits these results: a crop or camera result should be handled once and not replayed to a new observer after a configuration change, which a plain MutableLiveData would do. The fragment types its getters as MutableLiveData, so SingleLiveEvent probably extends it, but I want to confirm that.

At the same time I'm renaming isAttachmentsVisible and isSendEnabled to attachmentsVisible and sendEnabled. Both stay Boolean? and still default to false. The rename changes the generated getter names. Every Kotlin caller, and any data-binding layout expression that reads these flags, needs a look and an update. A test should check that each new event delivers a posted value to one observer exactly once, and that the renamed flags still start as false.